The view-model method names around privacy consent and settings do not say what they do. The privacy policy's private helper takes a "state" where true means declined. Several settings handlers carry unrelated names. Misleading names like these invite wiring bugs, so each should name what it actually does.

In PrivacyPolicyActivityVM the private helper setConsent(state) stores the flag in consentState and notifies the owner. True calls notifyDeclined and anything else calls notifyAccepted. So the name reads as "consent given" while true actually means declined. I'm renaming it setDeclined(declined) and leaving the behaviour alone. The decline path still calls it with true. init still calls it with false, so onAccepted still reaches the owner before onViewModelReady. The decline branch also sets consentState.value = true just before the call, which is redundant. I'm leaving that as it is.

The same confusion runs through SettingsFragmentVM. setAnalyticsEnabled toggles auto-play, setCrashReporting toggles HQ streaming on mobile, and setConsent toggles push. I'm renaming each after its AppCore or TopicManager call. FragmentSettingsBinding's listeners have to switch to the new names. Any other callers probably need a look too. A test should check that init still reports accepted before ready and that decline still reports declined.